The official-account search response is deserialized as the request model instead of the response model. Callers waiting on the search result get a request object, or an empty request when the body has no data, rather than the search results. Search responses should be parsed into the proper response model so callers receive the actual search data.

In HwUserMgrCallBack, case 21 of the response switch parses the body with Gson into HwUserResponse<OfficialAccountSearchReq>. It logs it with rspLog and passes getData() to callback.onRequestSuccess. When getData() is null, it passes a fresh OfficialAccountSearchReq instead. So the search result reaches the callback typed as the request model. Any fields that exist only on the response are dropped by Gson. On the SDK side, HwUserMgrImpl.officialAccountSearch now expects an OfficialAccountSearchResp, which it reads as a parcelable under "RESULT". The callback has to produce that type.

The fix is to use OfficialAccountSearchResp in the TypeToken, the local variable's generic type, and the null fallback, and to import it in place of the request class. The import can simply be swapped, since this file probably uses the request type nowhere else. I keep the null-data fallback so callbacks never receive null, matching the other cases such as the bind-status one. The AIDL interface, the service stub and the parcelable declaration for the response probably need matching updates; I still need to check those. A test should feed a case-21 body containing search results and assert that the callback receives an OfficialAccountSearchResp with those fields filled in. It should also feed a body without data and expect an empty, non-null response object.